Two things the web player reports go wrong. On a live stream, fast-forwarding from a few seconds behind the live edge jumps to the wrong place instead of stopping at the edge. The visualQuality event also reports the mode backwards: a level the user picked shows up as "auto", and an adaptive choice shows up as "manual". Both need fixing, with tests that prove the correct behaviour.

In JsPlayerController's fast-forward, the position moves forward by 15 s. For live content (negative duration), if the new position is still at or below zero we seek there. Otherwise we seek to `duration`, which for live is the negative window length, so a step past the edge sends the player back to the start of the DVR window. The cap should be 0, the live edge. Separately, PlayerEventBridge.visualQuality maps `userSelected ? "auto" : "manual"`, which is inverted and needs swapping.

My test additions go in this test class. In the seek test, I send a "time" event to SeekEventHandler with position -10 and duration -120. I then call fastForward and expect "playerInstance.seek(0.0);", not -120. The tests should cover stepping past the edge, so clamping is tested, not just the pass-through case. In the queued-events test, I add a visualQuality call with userSelected true before ready(). After flushing, the trigger should carry "manual". That does not confirm this event is queued like state and error until the page is ready.